On the map's charge filter, picking a plug disables the speed options, and picking a speed disables the plugs. Tapping "Limpar" clears the selection, but the disabled rows stay disabled. A finger then can't pick a speed: the row takes the touch and nothing happens. So after clearing a plug, the user can't filter by speed without closing the filter. Clearing should return every plug and speed row to unselected and usable, so that a speed picked afterwards reaches the backend with no plug type attached.

In the clean branch of FunctionDispatcher, the view model speed is reset to 25 after the label above is written. Then each SpeedFilterUiModel and PlugFilterUiModel in the two adapters' current lists gets isSelected set to false, followed by notifyDataSetChanged. That resets the selection only. Enabling is separate state: picking a plug had switched the speeds off, and picking a speed the plugs. Because the clean never switches them back on, the cleared screen shows rows that still swallow touches and do nothing.

The tempting fix is a second loop beside the existing one, flipping an enabled flag on each item. That would spread the adapters' internal state across the dispatcher, and the deselect and enable steps could drift apart later. I'd rather give each adapter a single setAllSelected(true) call. It deselects every row, re-enables it, and notifies the adapter in one place, so the dispatcher no longer mutates items in place. Its name and the meaning of its flag in both adapters still need a look so they match what the clean requires. The speed reset to 25 stays as it is, so the next apply matches the label.

The test has to go through a real finger, not performClick. A disabled row still consumes the touch, and performClick could bypass the very enabled check that is broken. So I find the "100-150kW" row in secondRecycler and walk up to its clickable ancestor. On it I dispatch an ACTION_DOWN and then an ACTION_UP, and then I apply. The test signs in, opens the map and filter, picks CCS Combo 2, and taps "Limpar" before touching the speed. It then asserts that some chargepoints request carries power_category=FAST and that none carries plug_type, which proves the cleared plug is really gone.